Meta-level checks across the codebase compare against bare numbers like 2 (and 1), so a reader has to guess that 2 means the metamodel level. The wish is for these checks, including the one in ClassInserter, to name the level they mean, which makes them readable and consistent.

In ClassInserter, after creating a class and perhaps adding an inheritance, the code marks the new class as first-class when authoringComponent.getMetaLevel() equals the literal 2. The same magic number appears in many other places: asserts in the Ecore converters, checks in the validators, the SAX reader and the inheritance manager. The comments there keep restating "meta level 2" because the code itself doesn't say it. Ontology already serves as the home for the level constants (METAMODEL, and MODEL for level 1, as FlatByInheritanceModel uses), so I compare against Ontology.METAMODEL.

I need to import Ontology into ClassInserter. I'm not introducing an enum or a helper method like isMetamodel(), because a plain int constant keeps every comparison's meaning and type exactly as it is, so the change stays mechanical across files. Nothing in behaviour should move, as long as Ontology.METAMODEL equals 2, which I should confirm. A test only has to show that a class inserted at the metamodel level still becomes first-class and one at another level does not.